In number-puzzle challenge type 4, a puzzle sprite that has no actor id (actorId is -1) gets no digit animations, so no digits show. Only sprites with an actor id should hide digits, the same way challenge type 6 already behaves.

Right now, in the branch that sets flag -2147483632, the guard is `ScriptVars.values[28] != 4 && (values[28] != 6 || actorId == -1)`. Type 4 is excluded outright, whatever the actorId. Type 6 is excluded only when actorId is set. The intended rule is that both types hide digits only for sprites that have an actor id. Type 4 is grouped wrongly, so a type-4 sprite with actorId == -1 never builds its digit animations. I'll regroup the test so that both type numbers share the actorId escape: `values[28] != 4 && values[28] != 6 || actorId == -1`. Since && binds tighter than ||, this needs no extra parentheses. Type 6 keeps its behaviour and every other type still passes. I'll also reword the comment.

For a type-4 sprite with actorId == -1, the next check is `values[28] != 1 && (values[28] < 5 || actorId != -1)`. That is true because 4 < 5, so it reaches the hundreds-digit logic, which seems intended. The comment says the digit-drawing branch is skipped by the same condition. I still need to find that check and make sure it matches, or type-4 sprites will skip drawing or try to draw animations that were never created. A test should cover type 4 with and without an actorId, confirm type 6 is unchanged in both cases, and check that an ordinary type still gets digits.